The single-image view class carries dead and roundabout code. There are timing variables that are assigned and never read, a getter that tests for null only to return the same value, and temporaries that are used once and then thrown away. Together these produce compiler and lint warnings and make the layout and touch paths harder to read. The class should be tidied so that none of this noise is left and nothing the view does changes: layout heights, bitmaps returned, and tap handling all stay as they are.

Right now setImageBitmap and computeImageRect each store System.currentTimeMillis() in a local called s, and neither method ever reads it again. That is probably left over from profiling. Both can be deleted without any effect, apart from saving a clock call. In onLayout, a local newComputedHeight exists only to be copied straight into computedHeight. I'll assign paddingTop plus photo.getHeight(...) to the field directly.

getBitmap returns bitmap != null ? bitmap : null, and both branches give back bitmap, so returning bitmap alone is the same thing. I'm keeping the comment about shared error and empty sentinels, because callers still need that warning. In the click handler, the local Photo photo shadows the photo field and is used only once. I'll inline getPhoto().getOwner(). Evaluation order is unchanged, and the null handling is exactly what it was before: if getPhoto() returns null, it throws the same way.

I'm choosing to delete these rather than keep the timing and wire it into AppLogger, because nothing uses the measurements and proper profiling tools do that job better. The same kind of cleanup is happening in the lightbox view and the geocoder task, so every file follows the same pattern. No behaviour changes, so there is no edge case to protect. A useful check is that onLayout still produces the same computedHeight with and without the 45dp top padding at position zero. Tapping the owner area should still open the owner's stream, and getBitmap should still hand back the sentinel bitmaps unchanged.